A SystemMessage that gets encoded and then decoded loses its subtitle. The encoder writes the subtitle under the "shareId" key, but the decoding constructor only reads "subtitle", so a message sent this way arrives with an empty subtitle. Decoding should recover the subtitle from payloads that carry it under "shareId", while still accepting payloads that use "subtitle".

Right now the byte-array constructor calls optString("subtitle"). Encoding puts getSubtitle() under "shareId", so the round trip always gives "". The existing comment on the encoder even notes the mismatch. The obvious fix would be to make the encoder write "subtitle" instead. But other clients probably send and expect "shareId" on the wire, so changing the encoded key could break them. That needs a look before touching it. The safer fix is on the read side: prefer "subtitle" and fall back to optString("shareId") when it is absent. This also keeps working for payloads that already use "subtitle", and the encoder stays as it is.

Edge cases: if both keys are present, "subtitle" wins. If neither is present, the nested optString returns "", which keeps the documented behaviour that absent keys become empty strings. Malformed JSON still leaves every field null. I'll update the constructor's doc comment and the encoder comment to describe the fallback. A test should check three cases: a round trip through encode and decode keeps the subtitle, a "subtitle"-only payload still decodes, and a payload with neither key yields "".